This file still updates layout nodes and launches effects through our `ComposeHelpers` wrapper instead of the Compose runtime's own APIs. Sibling UI files are moving off their wrappers too. Every wrapper has its own argument order and naming, so reading these call sites means checking each helper's meaning, and keeping the wrappers alive costs upkeep. I want this file, including the category row's scroll effect and the inspiration card's two nodes, to use the runtime's standard node-update and `LaunchedEffect` calls directly. Behaviour must stay exactly as it is: the same values reach the same setters in the same order, and the effect still restarts only when the selected category changes.

In `categoryRow`, the remembered scroll task is launched through `ComposeHelpers.launchedEffect(scrollEffect, selectedCategory, composer)`, keyed on `selectedCategory`. In `inspirationCard`, the outer node's measure policy, local map, key hash, node check and modifier are applied in that order, each through one of three helpers: `set`, `setCompositeKeyHash` or `applyToNode`. The setters come from `NodeConstructors`. The inner node repeats the order, with the key hash and node check going through `i90.s`, whose role is unclear from its name. The only thing each helper adds over the runtime is an argument order of its own, as with `set`: setter first, then value, then composer.

I'm going straight to the runtime types. Each node update becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, and the node check becomes `reconcile(setter)`. The effect becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`, which is the lowered form with the changed-mask argument at 0 so the runtime compares the key itself. That matches how the sibling files are converting, so the call sites read the same everywhere. I'm keeping the setter references from `NodeConstructors` instead of switching them to `ComposeUiNode`'s companion setters in this file. That keeps the change mechanical and leaves the setter sources as they are. I'm also leaving the `i90.s` call as it is, because it isn't a `ComposeHelpers` call. Some of these runtime members probably aren't visible from this module, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression alongside the existing `InternalComposeApi` opt-in. The `ComposeHelpers` import goes, and imports for `ComposeUiNode`, `Updater` and `EffectsKt` come in.

The argument order is the main trap. The `set` and `launchedEffect` helpers put the setter or block first and the value or key second. `Updater.set` takes the value first, and `LaunchedEffect` takes the key first. Swapping any of these would not necessarily fail to compile, since the types are loose casts like `SuspendFunction2`, so I'll check each call by hand. The key hash used a dedicated `setCompositeKeyHash` helper. I'm assuming `Updater.set`'s "write on insert or when the remembered value differs" rule gives the same result, but that needs a look at the helper body. The same applies to `applyToNode` versus `reconcile`: I believe both run the block on every pass, but I should confirm it.

After this, the `ComposeHelpers` entry points used here may have no callers left. Whether to delete them depends on the other files still being converted, so I'll check usages before touching them.

A test should show that the category row's scroll effect starts once and restarts only when `selectedCategory` changes, not on unrelated recompositions. For the card, both nodes should end up with the expected measure policy, locals and modifier on first composition. On recomposition with unchanged inputs nothing should be rewritten, and a changed modifier should reach the node.